The voucher-box test does not check that listing is limited to the querying unit. It saves two vouchers for one agency and confirms the total, but it never checks which vouchers the ledger-report (fcq) voucher box returns, and no other unit has any vouchers. A bug that leaked another unit's vouchers into the listing, or returned the wrong rows, would go unnoticed. Extend the test so both cases are covered.

Right now savedVouchersAreListed saves two vouchers under AGY for 2072 and then queries both the plain voucher box (/gal/vouBox/pageList) and the ledger-report box (/gal/fcq/vouBox/pageList). For the fcq box it only checks success and that total equals 2. With only one agency holding any data, a total of 2 says nothing about agency filtering, and the count says nothing about which vouchers came back. I want a second unit with its own voucher in the same fiscal year. I'll call it "VBXJTAGC" and save one voucher of 60 through the same saveVouchers helper. I'm keeping the existing query(20) and expected counts as they are, so if the agency filter fails, the total comes back as 3.

For the fcq result I'll also assert that the vouId values under data.result match the two ids saveVouchers returned, as an exact, order-free match. That pins identity and not just the count, and it tolerates any sort order the endpoint picks. The class Javadoc should mention that the other unit's voucher is not listed. The page-size rejection checks ("单页行数参数错误") stay unchanged. I should probably confirm that the helper accepts an arbitrary agency code without extra setup.